On the route-group page, the card for delivery customers who belong to no group does not show a count of those customers that can be trusted. The owner should see how many customers are ungrouped, for example "1 位". Tests should hold this in place so it does not silently break.

CustomerJobsTest already drives the customer tab through AppDriver. It has checks around route groups, such as the one that asserts a group's status becomes "REMOVED". None of them looks at the ungrouped card. With no groups at all, that card is the only place a seeded customer can show up, so nothing currently catches its count drifting or going blank. I'll add a UI test next to the others, g18, which fits before g19_today. It logs in as owner with a fresh phone number, seeds one customer "卫记", and opens "线路分组". It then waits for "0 个分组" so the page has loaded and there is no group to absorb the customer.

I locate the count view by its tag, "customer-routes-count-DELIVERY-ungrouped", and not by searching text. "1 位" could also appear on other cards, so matching on text could pick the wrong view. The tag probably comes from the route type and an "ungrouped" key, and whether the screen really sets that tag still needs a check. The test asserts the exact text "1 位". That fixes both the number and the unit suffix.